Our UI code calls its drawable and dimension helpers (getDrawableCompat, getDp, dp, getColorFromAttr) through kotlinx.coroutines: sometimes through a DelayKt facade class, sometimes as direct kotlinx.coroutines imports, and in a few places from com.calnerix.client.util.ui. These helpers have nothing to do with coroutines. Every caller should use the project's own UI tools package, so the imports are consistent and the build no longer depends on these odd paths.

In ScheduledOrderDialog the helper is reached as DelayKt.getDrawableCompat, imported from kotlinx.coroutines. It is called in three places: setting root.background in onShow, and the two lazy drawables bgSelected and bgNotSelected. The form DelayKt.x, a Kotlin call on a file-facade class name, is unclear, and it ties UI code to a coroutines artifact. I'll import getDrawableCompat from com.calnerix.client.ui.tools and call it as a plain top-level function. The arguments stay the same: a context and a drawable resource id.

I could fix only this dialog, but the same problem appears across many files. Some use DelayKt.getDp, some import kotlinx.coroutines.dp or getColorFromAttr, and some use com.calnerix.client.util.ui.getDrawableCompat. All of them should point at com.calnerix.client.ui.tools. I still need to confirm that every helper exists there with the signature the callers expect. That includes getDp taking an Int and returning an Int, as DividerItemDecorator relies on. ChooseCity keeps its kotlinx.coroutines.launch import, which is a real coroutine use. No behaviour should change. The check is a full compile, plus making sure that the selected and unselected backgrounds and the bottom-sheet background still render.